Opening the management form from the details screen does not reliably bring the campaign along. The form probably expects a plain BaseCampana under "arg_campana_", but the details screen hands it the stored campaign entity. Both form-launch paths should pass the campaign in the form the form reads.

Right now both places in DetailsActivity that launch FormActivity put campanaEntity!! straight into the intent under "arg_campana_", next to gestionRealizadaEntity under "arg_gestion_realizada_". On the form side, the view model keeps a lateinit baseCampana typed as BaseCampana, so it works with the domain model rather than the persistence entity. If the form reads the extra as BaseCampana, the entity probably either fails the cast or arrives as something the form cannot use. That breaks the campaign-dependent setup, which now also includes the role-based section visibility.

I could make the form accept the entity type, but that ties the form to the storage layer. Instead I convert at the call site with asBaseCampana(). Both launches need the same fix: the plain one and the one behind the mobile-data check. The keys stay as they are, and the gestión extra is unchanged. A test should start the form from each button and confirm that the received extra reads back as a BaseCampana with the expected fields.